When a clean is confirmed, the handler starts the clean task through opaque helper calls whose arguments say nothing about scope or dispatcher. It should read as plain, standard coroutine code while still running the task in the view model's scope, off the main thread.

Today the cleaning branch calls cb.o(md.p(viewModel), h01.b, 0, HomeCleanTask(typeId, viewModel), 2). The comment says this runs on h01.b in the view model's scope, so the task outlives the handler's own scope. It does not say what the 0 and 2 arguments mean. I want to state that intent directly with viewModel.viewModelScope.launch(Dispatchers.IO, block = HomeCleanTask(...)). The comment suggests h01.b is a background dispatcher, probably IO, but I should confirm that before treating the two as the same. Once the call changes, the h01 and md imports are no longer needed here.

HomeCleanTask has to fit launch's block type. UndoDeleteCoroutine is now a suspend (CoroutineScope) -> Unit that calls undoDelete, and HomeCleanTask probably needs the same shape. The undo branch moves from launchTask to viewModel.launch, so I need to check that HomeViewModel provides that method. A test should confirm that the clean task keeps running after the handler's scope is cancelled, and that undo shows the cards again in their loaded state.